The project no longer compiles. The panel view exposes its panel controller both as a property and through a hand-written getter of the same JVM name, which the compiler rejects as a signature clash. Similar clashes affect a couple of enabled setters and a screen's game field. The build should succeed, with the landscape panel still reaching the same controller and behaving exactly as before.

GlScreenView declares `lateinit var panelController` and also `fun getPanelController()`. The property already generates a JVM getter named getPanelController, so the explicit function clashes with it. I am deleting the redundant function rather than renaming the property, because the property is the real state and other code probably already reads it directly. That means every caller of getPanelController() in Kotlin has to switch to property access. In AppLandscapePanel that covers lockOrientation, applyCollapsedState and the companion's subscribe and unsubscribe. Behaviour stays the same: the same object is returned, collapse is still read on the calling thread and posted to the thread controller, and subscribe still applies the state immediately.

The same clash shows up elsewhere. WarningButton and CopyrightBar define setEnabled, which likely collides with an inherited enabled accessor, so I am giving them distinct JVM names. Java callers, if there are any, still need a check. LandscapeScreen's game field becomes private, and AppPhoneScreen uses getGame() instead. The main test is a clean compile, plus a check that orientation locking and collapse events still work.